The course video list adapter is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, z, view2, i5, findCompanyRecordAlt and intValue2. The constructor's doc comment can only explain its arguments as "z enables autoplay, i is the type, i3 goes to the lookup". Anyone tracing autoplay, highlighting or progress logic has to keep decoding which int is the group and which is the child. Please give everything in this adapter descriptive names and bring the doc comment in line with them, with no change at all to behaviour.

The adapter is a BaseExpandableListAdapter over a list of Course groups, each holding Videos. Right now every override takes positional ints named i and i2. The constructor takes z, i, i2 and i3 for autoplay, type, grade and the subcourse id passed to findCompanyRecord. getChildView works with view2, a copied final i5, a TextView called textView, and progress variables named findCompanyRecordAlt, intValue and intValue2. The logic is sound. The problem is that the group/child order and the meaning of each constructor int live only in a comment that itself has to use the cryptic names.

I'll rename throughout. Group and child indices become groupPosition and childPosition, matching the framework's own parameter names. The boolean flags become isLastChild and isExpanded. The constructor arguments become courses, listener, autoplay, type, grade and subcourseId. Inflated rows become rowView and groupView. The progress record becomes record, with recordDuration and percent. The copied final i5 becomes childIndex. I could drop that copy and pass childPosition directly, but I'd rather keep this a pure rename with the same structure. That keeps the review trivial and leaves the autoClick call sites unchanged in shape. I'm also leaving the misspelled fields mPlayPostion, postion and post alone. Renaming them would widen the change past local names, and other code may reach those public fields, which I'd need to check first.

I need to be careful where a parameter name now matches a field. In the constructor, listener, courses, autoplay, type and grade shadow fields of the same name, so every assignment must keep the explicit this. prefix. The existing code already writes every assignment with the this. prefix, so it carries over. In autoClick, this.autoplay and this.firstPlay are fields and not parameters, so nothing there changes. Inside VideoClickListener the constructor gets groupPosition and childPosition. It stores them into postion and post exactly as before, and the order must not flip: postion gets the group, post gets the child.

The doc comment on the constructor gets rewritten around the new names. Type 0 autoplays the first child drawn when autoplay is set. grade is used for per-video records. subcourseId goes to the saved-record lookup. A null activity still leaves inflater null. The inline comments about the progress clamp stay valid word for word: ratio times 100, raised to at least 1, and set to 100 when above 99. The autoplay selection comments also stay valid, since the branches are untouched.

The upload adapter has the same shape, with the same cryptic constructor and overrides. It should get the matching treatment so the two stay readable side by side. Its constructor parameter is activity2, which becomes activity and also needs this.activity to avoid self-assignment.

No behaviour moves, so a test mostly guards against a swapped argument. For getChild(g, c) it should assert that the adapter returns courses.get(g).getVideos().get(c). It should check that getChildId returns the child index and getGroupId the group index. A row's click listener should carry the group in postion and the child in post. For a type-0 adapter with autoplay on, drawing the first child should call onVideoSelected with (group, child) in that order, and only once. The progress text should still read 25 for 30000/120000, 1 for 500/120000 and 100 for 119500/120000.